When a push notification's trade link has a type the app doesn't recognise, such as "swap", tapping it fails instead of opening the trade screen. Such links should open the Trade tab on the coin's buy form, the same as a link with no type.

Today handleTradeDeeplinkPayload in AMain reads the trade type from the intent param data, falling back to the plain extra. An empty type becomes BUY, and anything else goes through CoinTransactionType.valueOf after upper-casing. An unknown value like "swap" makes valueOf throw IllegalArgumentException, so the deeplink breaks before the payload is built. Marketing links carrying newer or unexpected types should not break the app. I could wrap the call in try/catch, but the base library already has safeValueOf, which takes a default. I'll pass BUY as that default so an unknown type acts like an empty one. Asset id and quote currency handling stay as they are.

A test in TradeJobsTest should send a push whose android_cta link has type=swap, asset_id=ETH and quote_currency=IDR, and tap its content intent. It should assert that no errors are recorded. Then, after switching through Mode Pro back to Mode Trading, it should check that "ETH / IDR" and "Batas Beli" are shown, which confirms the buy form opened for the right pair.